The validation methods in the send-order add screen track their result in a local flag named `z`, which tells a reader nothing. Give that result variable a name that states what it means, so the validation logic is easier to follow and maintain. Behaviour must not change.

Both `VerificationData` and `VerificationInputData` start from a boolean set to false. When a field is empty they show a toast, and they set the flag to true only once the checks pass. The flag is named `z`, which is unclear and makes each method harder to scan, because you have to find every assignment to learn what it means. I'm renaming it to `isOK` in both methods, at the declaration, at the single `=true` assignment and at the return. That keeps the control flow exactly as it is. I'm not restructuring into early returns, even though the code invites it, because the goal is readability without any risk of changing behaviour.

The variable is local, so no callers are affected. Existing tests, or a quick manual check, should still confirm three things: an empty `send_add_num_et` still returns false with its toast, an empty `inputEt` returns false, and valid input returns true. Similar single-letter flags elsewhere in the project probably deserve the same treatment.